When an in-app update finishes downloading, the app shows a snackbar offering a restart. Its button does not do what it says: it goes to the flexible-update path when it should finish installing the downloaded update. The shared click dispatcher also still has branches for a date picker and for clear and password-toggle icons on text fields. One of those branches always throws, and any click kind without its own branch is treated as a password icon, which can crash. I want the restart button to complete the update, and unknown click kinds to do nothing.

ClickHandler is a single View.OnClickListener that picks its action from a numeric kind and casts a stored target to the matching type. Kind 10 calls InAppUpdate.onFlexibleUpdateClick. Kind 14 casts the target to l_2, reads l_2.Z, calls picker.l() and then throws null every time. Kind 15 clears the ClearIconHandler's EditText and refreshes its icon. Kind 16 forwards to IconClickHandler.handleClick. The default branch casts the target to PasswordIconHandler and toggles PasswordTransformationMethod while keeping the cursor position. That means kind 17, and every other kind with no branch of its own, must have a PasswordIconHandler target, or the cast fails.

InAppUpdate is being rebuilt on the Play Core AppUpdateManager and now implements InstallStateUpdatedListener. When a download completes it shows a restart snackbar, and that snackbar's action is what reaches kind 10. Wiring kind 10 to the flexible-update click is the mismatch: the button should finish the install. So I point kind 10 at a restart handler on InAppUpdate, onRestartClick, which probably calls the manager's completeUpdate. I keep the same call shape, a static method taking the InAppUpdate and the View, so the dispatcher stays a plain switch. I could leave the flexible handler in place and branch inside it, but a handler named for the action it performs is clearer.

I am removing kinds 14 through 17 instead of repairing them. Kind 14 can never finish normally. The icon handlers belong to a text-input helper package, and the app screens appear to have no use for them. Keeping them would also keep the default branch's hard cast, so a new or wrong kind number would throw a ClassCastException when it should be ignored. Once they are gone, default simply returns. This also lets me drop the Editable, PasswordTransformationMethod, EditText, l_2 and inputicons imports. Before I do this I still need to check that nothing else builds a ClickHandler with kind 14, 15, 16 or 17, because those clicks would now silently do nothing. Kinds 11 through 13 and everything below stay as they are.

A test should pin down three things. A ClickHandler with kind 10 and an InAppUpdate target calls the restart path, not the flexible-update path. A ClickHandler with a kind outside the listed cases, for example 17 with an arbitrary target object, returns without throwing. The existing kinds, such as 13 for PlaySavedDataActivity.onBackClick, still reach their handlers. On the InAppUpdate side, it is worth checking that the snackbar shown after a completed download is the one wired to kind 10.